When an insurance photo upload gets back a response that can't be read, nothing tells the user. The failure only goes to the log, and the preview may even show the new picture. Users should be clearly told the upload failed.

Today `onSuccess` in `InsuranceUploadCallback` runs its steps in order: parse, preview, cast, store. Any exception lands in the catch block, which prints the stack trace, logs "parse数据解析异常了" and returns with no feedback. A parse error leaves both the preview and `picUrls` untouched. A non-string data field is worse: it throws after the preview is updated, so the screen shows the new image while that slot keeps its old url. The user has no reason to retry. The doc comment describes both paths, and I expect this catch handles both, though I should confirm nothing else intercepts the cast failure.

The simplest fix is to show a centered toast, "图片上传失败", through `ToastUtil.getInstance().toastInCenter(activity, …)` in that catch block, just before the existing return. That covers both failure paths in one place, and it matches how `BaseActivity` reports an unreadable response. I am leaving the rest of the flow alone: the early return still skips storing, and the stale preview in the cast case stays as it is. I will update the doc comment to say the user is told in either case. Tests should cover two inputs, an unparseable body and a non-string data field. Each should show the toast, and `picUrls` should keep its old value.